Signing in through the launch screen's form takes the user straight to the teacher dashboard, but it skips what an app start with a stored login does. The login survey is not checked and the connect cookie is not refreshed. A form sign-in should end the same way as a signed-in start, so that surveys appear and connect features work right after logging in.

Right now openDashboard in MxSwipeLaunchActivity always starts the dashboard through getTeacherDashBoardActivity. It then opens RegisterActivityStepTwo only when the stored registration fragment name is "OTPFRAG", and finishes. SplashActivity, on a signed-in start, opens the same dashboard and then also runs MxSurveyAPI with SurveyType.Login and refreshes the connect cookie when ConnectCookieHelper reports it expired. Those two extra steps live inline in SplashActivity, so the form sign-in path never reaches them. I don't want to copy the survey and cookie code into the launch activity, because the two paths would drift apart again. Instead I'll lift the dashboard, survey and cookie sequence into a public static method on SplashActivity that takes the activity and the environment. SplashActivity's own start will call it, and the launch activity will call it for the non-registration branch.

The registration branch keeps its current behaviour. It opens the dashboard, clears the fragment name, opens the user data step and skips the survey. The dashboard call therefore has to move inside that branch. finish() still runs on both paths. The sign-in test should check three things: the dashboard starts, an activity with an "mxSurveyUrl" extra pointing at the Login survey follows, and the connect cookies end up stored in LoginPrefs.